The flow-observing helper used on this screen (and on the dialog screen in ECFixedTransform) has changed its callback contract. Its callbacks now receive a second argument and must return a value. Every observer in ECDHCStagedAgreement still passes a one-argument lambda, so the screen no longer matches the helper. The field messages, focus requests, password updates, loading and enabled states, validation results, toasts and error messages need to keep reacting to their flows exactly as they do today, under the new contract. No visible behaviour should change.

Right now every observer in this class is wired through `isHexDigit.ComponentActivity` or `isHexDigit.read` with a single-parameter lambda. `observeFieldMessages` turns list emissions into message text and pushes it into the form views. It requests focus on `setShortcut` and forwards the password through `setPassword`. The combined loading/valid flow toggles `setBackgroundResource.isEnabled`. The loading flow disables both inputs and sets `write.visibility` to 0 or 8. Validation results are iterated with a for loop. Nullable messages and `getMacSize` errors end up in `shouldRecordUncaughtException(...).setContentView()`. The work itself is fine. What no longer fits is the lambda's shape.

The helper now probably takes a two-parameter function, with the emitted value plus a second argument, and expects a result object back. I infer that from the way the callers have to adapt, and I should still look at the helper itself to be sure. A one-argument lambda whose last expression happens to be `requestFocus()`, an `if` without `else`, or a `for` loop won't satisfy that signature. So the fix belongs at each call site.

I could wrap each body in a small adapter object, as the class already does for the flows it builds with `ECDHCStagedAgreement$setHasDecor`. I could also add one shared bridging helper. Both add churn and another layer to read. I'd rather keep the lambdas inline. I add an ignored second parameter `_`, keeping the explicit types already present (`enabled: Boolean`, `loading: Boolean`, `results: List<EncryptedValueParser>`, `message: String?`, `error: getMacSize`). Each body then ends by returning `buildSessionDataFrom.INSTANCE`, the unit-like marker the helper probably expects. Returning it explicitly means the lambda's result never depends on whatever the last statement happens to be.

That matters for the edge cases. The focus observer ends on `focusView.requestFocus()`, which yields a Boolean. The message observer ends on an `if (message != null)` block that has no value. The validation observer ends on a for loop. In all three the implicit result would be wrong or missing, so an explicit final expression is the consistent fix. The early branch in the error observer, which shows string 2131821114 for `getMacSize.AppCompatDelegateImplAutoNightModeManager1.INSTANCE`, falls through to the common toast as before. I'm not adding early returns, so the control flow inside each body stays as it is. The counter arithmetic on `stepCounter` and `stateCounter` after each registration stays untouched.

The same contract change hits `ECFixedTransform.read(dialog)`. Its three `ComponentActivity` observers for the message toast, the result text and hidden views, and the busy flag need the same two-parameter form and trailing return. Its `isHexDigit.read` calls already pass adapter objects, and I should confirm those still fit the new shape. Other callers of `isHexDigit` elsewhere in the project probably need the same treatment, so that still needs a search.

A test should pin down that every observer still fires on emission with the same UI effect. A loading emission of true should disable both inputs and make `write` visible (0), and false should re-enable them and hide it (8). The combined flow should drive `isEnabled` on the button. A non-null message should show a toast and a null one should not. The special error should set the field message before the generic toast. Validation results should update per parser. On the dialog screen, a result should hide both views, set the text and disable the field.